The root navigation in this build only knows how to render the splash screen. Every other stack screen, and every slot screen, ends in an IllegalStateException saying there is no screen for the config. That covers the forced update, the blocking start-up error, authorization, the feedback prompt and the optional update prompt, so reaching any of them crashes the app. These screens need to render and behave properly. Update prompts should open the store. Errors should allow a retry. A successful sign-in should continue to the profile or cart it was opened for.

Right now `stackChild` handles only `Splash.INSTANCE`, which maps to `MainComponent`, and throws for every other config. `slotChild` throws for everything. The configs are already defined and are probably pushed by startup and home logic, so the fault is only in the mapping. Each screen I need already exists as a component, or is being created as one: `HardUpdateComponent`, `BlockingErrorComponent`, `AuthorizationComponent`, `FeedbackComponent` and `SoftUpdateComponent`. I'll wire them in with new `when` branches and keep the throwing `else` for configs this build still doesn't support.

For dependencies I'll pull from Koin's `GlobalContext` and route actions through `ActionInvoker` with numeric kinds. Blocking-error retry is 13, the authorization close is 5, the feedback prompt takes 16 and 17, and the soft-update dismissal is 16. I'm not adding new root methods, because the root already dispatches by these kinds; the exact numbers still need a check against the dispatcher. Both update prompts open `StoreLink.storeUrl` through `UriOpener`. The hard update screen gets no close. `tokenStore` is cast to `app.storage2.TokenStore`, and I need to confirm that the cast holds at runtime.

On a successful sign-in I'll drop the Authorization entry and push `Profile.INSTANCE` or `CartConfig(false)` depending on the destination. A null destination just pops the screen. `FeedbackComponent`'s imports also need to move to kotlinx and compose types, and it needs the `RatingDialog` and `RatingState` it uses. Tests should cover each config resolving to its component without throwing, the post-auth stack replacement for all three destinations, and the update callbacks opening the store link.